Every call to the SDK logger's debug, warn or error has to pass a throwable, even when there is none, so callers keep writing `null` by hand. There is also no info level. Callers want to omit the throwable and log at info. Loggers that have no info level of their own should still work unchanged.

Right now `AppLogger` declares `debug`, `warn` and `error` with a required `e: Throwable?` parameter before the trailing message lambda. Because of that, a caller with no exception has to write `null` explicitly every time, which is noise. I want to default `e` to null in the interface so that `debug(tag) { ... }` compiles. Kotlin lets an interface declare default values, and overriding implementations inherit them. One thing to check is whether any implementation redeclares a default of its own, because that is an error in an override.

For info, I could make it abstract. That would force every existing implementation, probably including test fakes, to add it. Giving it a default body that forwards to `debug` keeps those loggers compiling, and a logger that does support info can override it. The forwarding has to pass `e` through so the throwable is not lost. A test should check that a logger which does not override `info` receives the call in `debug` with the same tag, throwable and message, and that calls which omit the throwable arrive with null.